MenuScreen is hard to read and easy to get wrong. Its commands and its List type use bare integer literals for their kind and list type, so a reader has to remember what 2, 8 and 3 mean. Calls on the screen's own inherited methods are wrapped in needless casts to Displayable or List. The screen should read like ordinary MIDP code, using the standard named constants and plain calls on itself. This is purely a readability cleanup: the menu must look and behave exactly as it does today, with the same commands, items, order and background genre loading.

Right now MenuScreen extends javax.microedition.lcdui.List. It builds backCommand with type 2 and selectCommand with type 8, and it passes 3 as the list type to the super constructor. In MIDP those values are Command.BACK, Command.ITEM and List.IMPLICIT. The rest of the class calls its own inherited methods through explicit casts: ((Displayable)this).setCommandListener, ((List)this).deleteAll, append, getSelectedIndex, setSelectCommand, removeCommand, and ((List)MenuScreen.this).append inside the genre-loading callback. Since the class already is a List, none of these casts does anything. They only add noise and hide intent.

Nothing is broken at runtime. The need is clarity, because the raw numbers carry meaning that a maintainer has to look up. I plan to replace each literal with the named constant of the same value. That makes the change a pure rename: the compiler inlines these static final ints, so the constructor calls come out the same. I'm choosing the javax.microedition.lcdui constants over defining local names because they are the standard vocabulary, and List is already imported.

For the casts, I'll call the methods on this directly. Inside the anonymous callback, some calls already use a bare append(...), so MenuScreen.this.append(...) is the explicit-but-uncast form that matches how the code reaches the outer instance. I should make sure no method name there resolves to something on the anonymous class or its Runnable-like supertype instead of the outer List. append and addCommands appear to be called that way already, so keeping the MenuScreen.this qualifier on the loop call is the cautious choice. With the casts gone, the Displayable import may become unused. Whether anything else still needs it is worth a quick check, but an unused import is harmless.

I must not disturb the invariants the comments spell out. The browse items are appended in a fixed order that commandAction maps by index 0 to 4. The genre list has a leading entry at index 0, so genre i sits at i + 1. Commands are removed during the background load and added back afterwards. I'm only changing how these calls are written, not their order or arguments, so those mappings stay intact.

Testing here means showing nothing changed. The screen should still be an implicit list whose title comes from string 184. Back should be a BACK command and select should be an ITEM command set as the select command. Browse mode should show the five entries with the same icons, in the same order. Choosing index 0 should still open the "Best" search results. In genre mode, the commands should disappear during loading and return afterwards, with the genres offset by one.